Activities such as PickClientsActivity get their dependencies in onCreate through a helper in util.DateUtils. The helper's name has nothing to do with injection, and it is called as setupActivity, setup, inject or initialize depending on the screen. Each activity should instead use the standard Dagger Android injection before super.onCreate, so the wiring is consistent and readable.

Right now PickClientsActivity's onCreate calls DateUtils.setupActivity(this) before super.onCreate. That call is probably what fills the @Inject fields, since javax.inject.Inject is imported. The other activities reach the same thing through DateUtils.setupActivity, setup, inject or initialize. Comments in some of them say these calls must run before super.onCreate because fields are read later. The cause is only naming: a date utility is carrying out injection under four different names. I'll replace each call with AndroidInjection.inject(this) in the same position, before super.onCreate, and swap the util.DateUtils import for dagger.android.AndroidInjection. I'll keep the calls at each site rather than moving injection into a shared base class. The activities extend different bases (AppCompatActivity, ScreenBase, TrainLocationActivity and others), so a shared base would be a larger change.

Other things to check. AndroidInjection needs the application to provide an activity injector and each activity to have a matching binding, so I still need to look at the application class and the component modules. I also need to find any DateUtils callers elsewhere before removing it. A test should start PickClientsActivity and check that its injected fields are non-null by the time onCreate returns.